The fragment binding for the text screen dispatches and notifies its `page` and `viewModel` variables using literal integer ids. If the generated variable ids shift, the binding silently stops working. It should follow the variable ids the project actually defines, the same way the other bindings do.

Right now `setVariable` in FragmentTextBindingImpl compares `variableId` against the bare literals 9 and 11 to route to `setPage` and `setViewModel`. The setters pass those same literals to `notifyPropertyChanged`. The numbers only mean `page` and `viewModel` while the BR class assigns those exact values. Adding a variable anywhere in the module reorders the ids. After that, `setVariable` could return false or cast the wrong object, and change notifications would go to the wrong property. Comparing against `BR.page` and `BR.viewModel` ties the dispatch to the real ids. Leaving the literals and patching them by hand would only defer the breakage.

The same replacement runs through the other binding impls: Vip, Mine, GuideIn, Home, the dialogs and the good item. This keeps them consistent. Where a file lacks it, the BR import has to be added, and this file probably needs a check for the same. A test should set `page` and `viewModel` through `setVariable` with the BR ids. It should assert that true is returned and that the matching property id is notified. An unknown id should still return false.